The serializer for CheckpointContent still types the lazily created child serializers it reads from CheckpointContent.lazies with the unclear local type r02. Other serializers and holders in the package are being moved to Kotlin's standard Lazy for this, so this serializer no longer matches them. It should use the same lazy type, so the shared lazy-serializer arrays line up across the codebase and remain understandable.

Right now all three entry points of CheckpointContentSerializer read CheckpointContent.lazies into an r02[] local. These are a(), which builds the five child serializers; b(), which decodes and tracks a bit per element up to a mask of 31; and the encode path, which writes fields 0 to 4 in index order. Elsewhere the same idea is being moved onto kotlin.Lazy. AnsweredCivics now declares its childSerializers as Lazy[] and builds its one non-null entry with r81.D(LazyThreadSafetyMode.PUBLICATION, ...). WritingFeedbackSerializer has dropped its own LazyValue for Lazy. Once CheckpointContent.lazies becomes Lazy[], assigning it to an r02[] local no longer fits, so this file has to follow. I'm leaving r02 itself alone for now.

The smallest fix is to import kotlin.Lazy and retype the three locals. Element order, the mask logic and the write order stay as they are. CheckpointContent's own lazies field needs the matching change, and probably gets built the same way AnsweredCivics does. Other uses of r02 in the project still need a look. A test should round-trip a CheckpointContent with all five fields and check that the lazily resolved serializers at the same indices are still used.